When the proxy cache server cannot open its temporary download file for a 200 response, for example because the cache directory is missing or full, the upstream stream and the HTTP connection stay open. Failing to open the file should release them before the error propagates, so failed requests do not pile up open connections.

Right now, for a 200 response, the method builds a temp file in mCacheDir, named after the target file with the thread id and ".download" appended. It then opens a FileOutputStream on it. That call happens after `in` has been obtained from conn and before the try block that does the copying. The cleanup for the stream and connection probably sits in that later try's finally. So if the FileOutputStream constructor throws, nothing closes `in` and nothing calls conn.disconnect(). The response head has already been written to the client by then.

I'll wrap only the stream creation in its own try/catch. On IOException I close `in` if it isn't null, since getErrorStream can return null, then disconnect and rethrow. Moving the open into the existing try would also cover the leak, but then the finally would have to cope with a copy stream that was never opened. The local catch leaves the existing flow alone. A test should point mCacheDir at an unwritable location, request a 200 resource, and check that the IOException still surfaces and the connection is disconnected.